The deep-link type that screens inject is still called DeepLinkDispatcher across the UI layer, though the codebase now calls it DeepLinkHandler. Every consumer, including FavoriteDynamicPageFragment, should depend on the current name so the project compiles and reads consistently.

FavoriteDynamicPageFragment imports com.branotra.sm.deeplink.DeepLinkDispatcher and Hilt-injects it into a lateinit field named deepLinkDispatcher. The type is being renamed to DeepLinkHandler in the same package. That means every import and declared type has to follow, or the build breaks. Besides this fragment, that covers WebViewFragment, BaseActivity, LiveChatFragment, AuthenticationFragment, InfiniteScrollListFragment, CuisinesFragment, the BannerViewModel and ServiceSelectionViewModel constructors, and the Java ServiceSelectionFactory.

I only change the type. I keep the field name deepLinkDispatcher because renaming it would touch every call site in each class and make this sweep much larger. That could come as a separate cleanup. The @Inject annotation stays as it is, so this only works if Hilt can still provide DeepLinkHandler. The module that binds it probably needs a look. The compiler will catch any leftover reference to the old name. A test would mostly confirm that the Hilt graph still resolves and that opening a favorite dynamic page still goes through the handler as before.